The reward-video test builds the 看视频免广告 line itself and clicks it. It never checks that the real reader actually shows that line. The test should open a book in the reader held sideways and turn pages until the server's chapter ad puts its ad page in. It should then tap that line and check that the server's chosen ad opens and that Back waits for the video.

ReaderStartActivityTest already has the helpers a reader-driven test needs. awaitChapters waits until the text model holds a given number of chapters and no catalogue reload is pending, then asserts the count. awaitSettled waits until the TaskDispatcher's reader work is not pending and its handler thread is idle with an empty queue and in WAITING state. tap sends a down and an up touch at tenths of the widget's width, halfway down. All three are private static, so the reward-video test in another package cannot use them.

I could copy them into the new test, but the waiting conditions are subtle. The reload flag is there because a first opening asks the server twice. Two copies would drift apart. So I'm making these three methods public and importing them statically from ReaderStartActivityTest. Nothing about their behaviour changes. Other private helpers in that class stay private unless they are needed too.

The new test must reset the ReaderAdManager and ReaderAdViewFactory singletons so no earlier test's ad page leaks in. It should run with the landscape qualifier and pin down three things: the ad page appears between pages, its 看视频免广告 line opens the server's ad, and Back only closes it once leaving is allowed.